The edit-group screen no longer lines up with the chat screen it opens. When a group is saved, whether from the path that uses the returned group or from the plain success path, it hands the chat route and its ChatInfo a set of parameter names that the chat side no longer uses. The chat side now reads userId, userName, userAva, groupId, hasEditGroupAccess, title, urlIcon and groupParticipantUrlIcons. Editing or creating a group should open the chat with the right id, name, icon, participant icons and edit access. The current fallback values should stay as they are.

In EditGroupFragment, both side-effect branches build a RootRouterState.Chat and call requireActivity().finish(). They pass named arguments with the old names: chatId, chatName, chatIcon, observeChatId and isNeedShowInfo, plus a ChatInfo built from chatName, iconUrl, chatId and listIcons. The chat side has settled on different names. ChatActivity fills ChatFragmentArgs from userId1, userName, groupId, hasEditGroupAccess() and chatInfo(). ChatFragment reads chatInfo?.title, urlIcon, groupId and groupParticipantUrlIcons. Until this file uses the same names, it probably won't compile against the router state and ChatInfo.

I could add aliases or a second constructor in the router state so the old names keep working. That would leave two vocabularies for the same data, and everything downstream already uses the new one, so I am only renaming at the call sites. I keep named arguments on purpose. Several of these values share a type (the Long ids and the String name and icon), so positional arguments could swap them without any compiler error.

Each value stays mapped the same way. The group id goes to both userId and groupId, and the name goes to userName and to title. The icon goes to userAva and to urlIcon, and participantsIcons goes to groupParticipantUrlIcons. isGroup stays true and hasEditGroupAccess takes the place of isNeedShowInfo as true. The fallbacks stay the same: a null id becomes 0L, a null name becomes "", and a null icon becomes the default-group image. The RequestSuccessful branch still doesn't set groupId on the Chat state itself, only inside ChatInfo. I should check what default that field gets. A test should build both states and assert that the id, name, icon and participant icons match between the Chat state and its ChatInfo, and that the null fallbacks apply.